The home-screen test classes each set up their own fake backend, grant permissions and log in a member, and each carries its own private tap helper that waits out the app's repeated-tap guard before clicking. The copies have already drifted: different wait lengths, some prime the guard and some do not, and the login password differs between classes. I want one shared fixture for the logged-in home tests and one shared way to press a guarded button. Tests should only describe what they check, and a change to the guard or login should need one edit.

Right now HomeAttendanceTest, HomePageTest, HomeLinksTest and EventWebviewTest each hold their own BackendServer and, in most of them, a Member. Each has a @Before that calls TestSupport.server(), TestSupport.grantAll() and TestSupport.loggedIn with "juan01". Three of them use "secret123" and EventWebviewTest uses "secret1". Each also works around the repeated-tap guard in its own way. HomeAttendanceTest's tap idles the main looper two seconds and clicks. HomePageTest and HomeLinksTest first call new CommonUtils().isRepeatedTap(), then idle two seconds, then click. EventWebviewTest idles three seconds because of the buttons' double-tap windows. The comments give 1.5 seconds as the header's window, but the web view buttons evidently needed more.

The cause is only duplication. Every class that touches the home activity needs the same logged-in member and the same way past the guard, and each class sets these up separately. The drift is a real risk. If the guard window grows, or the guard's static state carries over between tests, some of these helpers will quietly stop clicking.

I'll put all of this in a HomeTestBase that the four classes extend. It will hold server, member, an ID constant for the login name, and a press(View) that does the full wait and then clicks. An extra helper in TestSupport was the other option. But TestSupport is static, and the tests need instance fields (server, member) that they read all the time, such as member.extra and server.state(). A base class with its own @Before fits JUnit 4 well, because a superclass's @Before runs before the subclass's. Since the subclass @Before methods still use that state, each one must get a distinct name. If one stayed called setUp, it could override the base method and skip the login. So HomeAttendanceTest and HomePageTest get openHome, HomeLinksTest gets noPopupsYet, and EventWebviewTest drops its @Before entirely. I still need to check which method name the base uses.

press must cover the strictest case. That means waiting at least as long as the longest window any of these tests used, which is three seconds for the web view buttons. It also means priming or resetting the CommonUtils guard the way HomePageTest and HomeLinksTest did, so the first press in a test is not swallowed. Advancing the looper clock a few seconds per press should not move server.state().today() past midnight, but I'll keep that in mind for the attendance assertions. In HomeAttendanceTest the private tap becomes checkIn, so its name says what it does, and the bare re-click after clearing attendList goes through press as well. The password in the shared login will be one value for everyone. EventWebviewTest needs a look to confirm nothing depends on "secret1". Its URL should build from ID instead of the literal. The shop URL in HomeLinksTest still contains "juan01" as plain data and can stay.

The imports for TimeUnit, ShadowLooper, BackendServer, Member and, where they are no longer used, CommonUtils and Before go away from these classes. Other home tests outside these four probably copy the same pattern and should move onto the base too.

The existing assertions are the check. Attendance must still stamp once and refuse the second stamp with E600 after attendList is removed. The 28-day case must still show CONGRATULATIONS!. Each header view must start its screen, each link cell must open its target, and the event share and claim flows must keep their balances. If press is too short or skips priming, these fail right away on a swallowed tap, which is the behaviour the shared helper has to guarantee.